When building a print job, callers cannot tell from the print settings whether a job feeds from a disc tray or a paper tray. They need a shared way to answer that, so that job commands and handling for disc-tray jobs can follow the tray correctly.

CLSSUtility holds static helpers, and there is already a method ending in `return 1` that probably computes some other setting-derived value. CLSSPrintSettingsInfo carries `multitraytype`. Per the doc I'm writing, values 1 to 3 name the multi-purpose tray's disc type. The job-command support now going in (StartJob, SetConfiguration and the rest) probably needs to branch on disc versus paper. I'd rather have one helper than let each caller reread the raw field.

The helper returns the type itself when it is within 1..3 inclusive and 0 otherwise. That folds 0, negatives, values above 3 and an unset marker such as 65535 into "paper tray". A null settings object throws CLSS_Exception rather than quietly reporting paper. Tests should pin 0 for 0, 4 and 65535, the identity for 1, 2 and 3, and the exception for null.